PoemViewModel obtains its coroutine scope from the project's own Scopes.viewModelScope helper instead of the standard AndroidX lifecycle view-model scope. The other view models are being moved to AndroidX lifecycle. PoemViewModel should match, so every view model gets its scope from one consistent source.

Right now startLoading in PoemViewModel asks Scopes.viewModelScope(this) for a CoroutineScope2. It then builds RequestCallbacks with a NetworkCallCoroutine for onLoad and an ImageListResponseCallback for onError. LoadingViewModel, AudioPlayerViewModel, StudyProgressViewModel and ReviewFragment are all moving to ViewModelKt.getViewModelScope. Leaving this class on the helper would keep the two scope sources mixed. I only swap the scope lookup and import ViewModelKt, and I leave the callbacks and the local's CoroutineScope2 type alone. That is the same narrow step LoadingViewModel takes. StudyProgressViewModel goes further and rebases onto ViewModel, changing its state and dispatchers too.

The open risk is that PoemViewModel still extends CloseableHolder, not ViewModel. I need to check that getViewModelScope accepts it and that the result is assignable to CoroutineScope2. Otherwise this won't compile, or the scope won't be cancelled when the view model clears. A test should confirm that startLoading still launches the load and that the work stops once the view model is cleared.